The recommendations tile builds RecommendationTrackingData.Click and RecommendationTrackingData.View, but those constructors now take new parameter names. The tile no longer compiles against them. Tile position, item metadata, item count and scroll index must still reach both tracking objects unchanged.

RecommendationsUiTile creates one Click object per nested entry. Each gets the tile's position, the entry's meta, listSize and the entry's index. Then it creates one View object with the tile position, the tile's metaData, listSize and seenListItemMetaData. The code passes these by named arguments, so renaming the parameters on the tracking data classes breaks these call sites. The renamed parameters are tilePosition, meta, validItemCount, itemScrollPosition and childrenMeta. My fix renames only the argument labels and leaves every value as it is. I am not renaming local variables such as listSize or seenListItemMetaData, because that would widen the edit with no behavioural gain.

The risk is crossing wires. Position is the tile position and index is the item's scroll position. These must not be swapped, because both are probably plain integers and the compiler would not catch the mix-up. The same goes for the View's two metadata values. A test should build a tile with several entries and assert on the fields of each Click and of the View. It should check that tilePosition equals the tile's position, itemScrollPosition equals the entry index, and validItemCount equals listSize. Other places that construct these tracking types probably need the same relabelling, and I still need to check them.